AnalyticsDataUcFactory declares its receiver and parameter with the unclear types q.c.b.l.a and q.c.b.i.a instead of Koin's Scope and DefinitionParameters. That probably leaves it out of step with the Koin API and with the other definition classes. It should present the same Koin-typed Function2 signature so AnalyticsDataUc can be registered and resolved like its siblings.

Right now AnalyticsDataUcFactory implements Function2<q.c.b.l.a, q.c.b.i.a, AnalyticsDataUc>, and its invoke takes those same two types. The body checks both arguments for null, then looks up an AnalyticsDataRepo and a CustomerInfoUc by type through the receiver and builds the use case from them. The purpose of q.c.b.l.a and q.c.b.i.a is unclear. The receiver is probably meant to be Koin's Scope and the second argument its DefinitionParameters. TopupUcFactory, BankInfoUcFactory, ForexUcDefinition and the other definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this factory should match them.

I'll change only the generic arguments and the invoke parameter types, using fully qualified names as most siblings do, and leave the body alone. Two things still need a look. First, the receiver lookup $receiver.d(...) must resolve on the real Scope type. Second, the Intrinsics and Reflection calls here may need the same kotlin.jvm.internal import fix that LocalizationRepoDefinition and ForexUcDefinition are getting. A test should load the factory in a Koin module, provide AnalyticsDataRepo and CustomerInfoUc, and check that resolving AnalyticsDataUc returns a non-null instance.